The MapItem constructor names its parameters j, i and track, so callers and readers cannot tell what they mean. A comment inside the constructor has to say that they become timestamp and type. The constructor's signature should name the meaning of each argument so it documents itself.

Right now the constructor takes j, i and track and assigns them to this.timestamp, this.type and this.location. A comment is the only thing that explains the mapping. Anyone reading a call site or the signature sees meaningless names, and the comment can drift from the code. I'll rename the three parameters to match the fields they fill: timestamp, type and location. Once the names say it, the explanatory comment is redundant and goes. The assignments then use this. to tell the field apart from the parameter of the same name.

I'll leave tag_index and tag_count alone, since they already read clearly. I'll also keep the comment about the g.get(821) sign logic, because it describes separate behaviour that is still there. This is a pure rename inside one constructor, so behaviour and call sites don't change. I still need to check the body between the lines I'm editing for any remaining use of j, i or track. Any leftover use would stop compiling, or would quietly bind to a field or something else now that the parameter names have changed. A test only needs to confirm that a constructed MapItem still carries the given timestamp, type and location.